The POI details sheet has rows whose taps are not handled. Tapping a recommended place should open that place the same way a POI extra opens. The chart row's bar taps, drop-down openings and page swipes should be recorded as analytics events. The reviews row's "add comment" should also work when no rating was chosen: it should open the review page with the user's existing review, if there is one. The details fragment also needs to close details and open the preview itself. Without this, these parts of the sheet do nothing.

The sheet's view model already has most of the logic I need. `closeDetails` always emits the navigation event and calls `poiActor.onBackToPoiPreview()` only when the app is in `PoiBottomSheetDetails`. `openPoiPreview` returns early while loading, when there is no POI, or when details are already open. Both are private, so the details fragment cannot call them. I only change their visibility. Their bodies and guards stay as they are.

For recommended places I overload `openPoiExtra` with a version that takes a `PoiRecommendEntity`. It builds a `PoiEntity.Preview` from the recommendation's id and name and passes it to the existing `openPoiExtra(PoiEntity)`. That way a recommendation gets the same payload, location and `poiActor.onPoiClicked` call as any POI extra, and I avoid a second click path that could drift. For the chart row, I add three handlers that each log one fixed event through `mapAndroidAnalyticsManager`: "poi_chart_bar_clicked", "poi_chart_drop_down_opened" and "poi_chart_page_changed". The chart row only needs to report these, so no state is involved.

The add-comment handler now takes a nullable rate, and the adapter's `onAddCommentClickListener` type changes to `(Float?) -> Unit` to match. With a rate, it goes through `updateRating`. Without one, it calls `raldaTiaActor.goToSubmitReview` with the current POI, no rate, and the `userReview` when the POI is a `PoiEntity.Details`, or null otherwise. This path uses `poiStore.poi!!`, so I still need to confirm the reviews row can only be shown while a POI is loaded. The fragment rewires its adapter callbacks to the view model's handler names, including `reopenPoi` for retry. Any other callers of the adapter listener probably need a look too, now that its type has changed.

Tests should check the following:
- A rate reaches `updateRating`.
- A null rate opens submit-review with the user's review for a Details POI, and with null for a non-Details one.
- A recommendation reaches `onPoiClicked` as a preview carrying its id and name.
- Each chart handler logs exactly its own event name.
- `closeDetails` still calls `onBackToPoiPreview` only from the details state.